Resource lookups in this network observer, and in the activities and presenters that go with it, use the project's own resource holder classes rather than the generated Android resource class. The codebase should refer to its strings, ids, layouts and colours in one consistent way, through the standard R class. The connection-error toast and the loading dialog must keep showing the same text.

Right now BaseObserver imports ak.im.res.StringRes. It reads StringRes.check_connection for the toast in onError, which fires on HttpException, on SocketTimeoutException and in the fallback branch. It reads StringRes.please_wait for the progress dialog in onSubscribe. Other classes do the same thing with ColorRes, IdRes2, LayoutRes and DrawableRes. ModifyPasswordActivity, WorkflowPresenterImpl and BoxTalkRegisterPwdActivity are among them. The aim is to drop these parallel holders and go straight to ak.im.R, so every file uses a single source of resource ids.

The fix is a straight substitution. I swap the import for ak.im.R and replace each StringRes.x with R.string.x, keeping the same names. I want no behaviour change. All three onError branches still show check_connection, and the loading check in onSubscribe stays as it is. The main risk is a name in the holder classes that has no matching entry in R, so every replaced name needs to exist as a real resource. I also need to check what remains of the ak.im.res holders once nothing imports them. No real test is needed beyond a compile and a quick check that the error toast and the "please wait" dialog still appear.